The JSON builder context used by the generated service proxies now exposes different member names, and this proxy for RepositoryService.setIssueCommitLinkingSettings still calls the old ones, so it no longer fits the current API. It also attaches the three branch-spec arrays through a method with an unclear name, `Y`, which makes the code hard to read. The call should work against the current builder API and produce exactly the same request body: "project", "repository" and "settings", with all three branch-spec keys present whenever settings is given.

Right now the function builds the body in a few steps. It writes a "project" object, which stays empty when the key is null, and attaches it through the field context's `onValue`. It then writes "repository" with `context.put`. Last it builds "settings" as an object and attaches it only after all its members are written. Inside settings, each of commitBranchSpec, mergeRequestSourceBranchSpec and mergeRequestTargetBranchSpec gets a fresh ArrayNode. That node is put on the settings object through `Y` before it is filled, and then filled through a JsonArrayBuilderContext.

The builder context API has moved on, and the sibling proxies are being updated to match. The field hook is now `sink`, the plain put is `putValue`, and the mapper is taken from `mapper` rather than `options`. I am keeping this file a rename and nothing more, so the order in which nodes are created, attached and filled stays exactly as it is. The comments about "project" and "settings" always being present, and about empty lists still giving empty arrays, stay true.

For the arrays I am using Jackson's `ObjectNode.replace` in place of `Y`, the same as the CodeViewService proxy does for "commits". The name is unclear, but in every use here it puts a child node under a key. `replace` does that and returns the old value, which we ignore. I could add another wrapper on the builder, but plain Jackson is clearer and matches the other files.

A test should pin down the serialized body in three cases:
- null project and null settings: both come out as empty objects.
- Settings with empty lists: all three keys are present as empty arrays.
- Populated lists: items appear in order.